The year/month wheel picker dialog used by the add-education, add-training and add-working-experience screens is currently a class called DateYearMonthSpinnerDailog. It should be known as DateSpinnerDailog2 instead, and all three screens should keep working as before. Callers reference the dialog and its OnWheelChangeCaLLBack interface by name, so every reference has to follow. Nothing a user sees should change: the start and end date pickers should behave exactly as they do now.

Today AddEducationalExperienceFragment, AddTrainingExperienceFragment and AddWorkingExperienceFragment each import DateYearMonthSpinnerDailog and implement its nested OnWheelChangeCaLLBack. Each declares two fields of that type, mDateSpinnerDailog and mDateSpinnerDailog1. Each builds only the first one, through the (Context, ArrayList<String>, callback) constructor with getActivity(), initList() and this. The fragment uses one dialog for both dates, and mIsStartDialog decides which field a callback writes to. I am renaming the dialog class to DateSpinnerDailog2, which means moving its file, renaming the class and both constructors, and pointing the import, the implements clause, the field types and the constructor call in every fragment at the new name. Because the callback interface is nested, its qualified name changes too. That makes the implements clauses a compile break, not just a cosmetic edit.

I considered leaving the old class as a thin subclass or alias so callers would not have to change. I am not doing that, because it would keep two names for one dialog. A straight rename leaves the body alone, including the R.style.customPopUpDialogTheme style and the wheel-adapter setup, so behaviour should not change. The unused mDateSpinnerDailog1 fields stay where they are, and I am not changing any logic. Other callers of the old name outside these three fragments probably do not exist, but I still need to search the whole project to be sure.

To verify, the project has to compile. Then in each of the three screens, picking a start date and an end date should still land in the correct text field.